When a user switches their identity to farmer or renter on the account screen, the success callback probably runs off the main thread. It then updates the identity label from there, which can crash or silently fail to refresh. The label and the stored login identity should update reliably once the server confirms the change.

Today the two `onSuccess(String s)` callbacks in AccountActivity set the login user's identity through `HomeManager.getInstance().getLoginUser().setIdentity(...)`. They then call `identityTv.setText(...)` directly. The callback probably comes from a networking layer that calls back on a worker thread, so touching `identityTv` there breaks Android's rule that views are changed only on the UI thread. I still need to check which thread the request library uses to confirm this.

The simplest fix is to wrap both statements in each callback in `runOnUiThread` with a Runnable. The activity already provides it, so I need no Handler and no change to the shared callback code. That keeps the change local to these two branches. Moving the identity update inside as well means the model and the label change together. A test should switch identity from a background callback and check that the label shows the farmer or renter string without a thread exception.